Zoom corporate auto-invoicing has two faults. First, it adds the ROLE_ZOOM_INVOICE_EDIT_ACTION system role before sending consignments for invoice creation. If setting the business context or sending the consignments throws, the role is never removed and stays in place. Second, it groups unbilled consignments by month under the short month name alone. Consignments from the same month in different years end up in one group and can be invoiced together. The role must always be removed once task creation ends, and each calendar month of each year must get its own group.

In ZoomCorporateAutoInvoicingServiceImpl, once enough unbilled consignments remain, the code calls addSystemRole and keeps the returned old user name. It then resets the business context through CommonUtils.serviceTypeIntoBusinessContext and calls sendConsignmentsForInvoiceCreation. Only after that does it call removeSystemRole, as a plain statement. Any exception on that path skips the removal, and the existing comment even says so. In the segregation loop, the map key comes from a SimpleDateFormat with pattern "MMM". That key has no year, so January of one year and January of the next share a bucket.

For the role, I'm wrapping the context reset and the send in a try and calling removeSystemRole in finally. addSystemRole stays outside the try, because if it throws there is no old user name to restore. The exception still propagates, so callers see the same failure they do today. For the key, I'm changing the pattern to "MMM yyyy". It keeps the default locale and time zone, which the comment should still state. Nothing else in the loop changes, since it only uses the key to look up and fill the map. Two things still need a look: whether other code parses these keys or compares them to a fixed month name, and whether the key reaches invoice titles or logs where the new format would show.

PrimeAutoInvoicingServiceImpl has the same two faults and gets the same fix, including its map comment. The invoicing engines need their own look for the same kind of cleanup. Tests should check two things. First, when sendConsignmentsForInvoiceCreation throws, removeSystemRole is still called with the old user name and the exception still reaches the caller. Second, consignments dated January of two different years land in two separate groups, while two dates in the same month and year share one group.